The admin credits-take command and the island credits-withdraw command both name their local NumberFormat variable "formater", which is a misspelling. It has no effect on behaviour, but it reads badly, and it invites the same typo to be copied into new code. The variable should be spelled correctly in both commands. Output must stay exactly the same.

In CmdIslandCreditsTake.perform, a NumberFormat from NumberFormat.getInstance() with grouping turned on is stored in a local called "formater". It formats the island's total after takeCredits and the amount taken. Both results go into msgCreditsPlayerTookAdmin, once for the sender and once for the island. CmdIslandCreditsWithdraw has the same misspelled local, used the same way for msgCreditsIslandPlayerTook. The fix is a plain rename to "formatter" at the declaration and at every use in both methods. The name is local to each method, so no signature, field or message key changes, and the two classes stay consistent.

I am not moving the formatter into a shared helper or a static field, even though the repeated setup suggests it. NumberFormat is not thread-safe, and this is meant to be a spelling fix that changes no behaviour. What has to stay identical is the formatting call itself, along with each {total}, {amount}, {island_name} and {player} replacement. A compile confirms that no use of the old name is left. A test, if there is one, should pin down that an amount of 1234567 still appears grouped, for example "1,234,567" in an English locale, in both messages.